The bottom popups in PopupUtils (the options sheet and the gender picker) and the share popup do not sit exactly on the bottom edge of the screen. They appear nudged by a pixel or two. They should sit flush at the bottom so the sheets look aligned.

Both popups in PopupUtils call showAtLocation on the activity's decor view with Gravity.BOTTOM. For the last two arguments they pass FrameLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. Those arguments are x and y offsets, not sizes. The constants are small negative numbers, so the window is shifted off the edge by a pixel or two instead of being anchored. They were probably meant as width and height, but those belong in the PopupWindow's own sizing. That sizing is probably already set where the window is built; I still need to check. The fix is to pass 0, 0, which keeps the gravity and leaves the sizing alone.

The same mistaken call exists in ShareHelper, and it gets the same fix. The surrounding try/catch, which only logs a failure, stays as it is. A test should check that each popup's window sits at the bottom with zero offset.